Tapping a link in the maintenance dialog can crash the app on devices that have no browser able to open it. The first attempt is already guarded, but the fallback to the stock browser is not. When nothing can open the link, the tap should do nothing quietly instead of throwing.

In MaintainDialog, the WebView link callback builds an intent and starts it with the dialog's context. If that throws ActivityNotFoundException, the catch block makes a second intent for ACTION_VIEW with the URL. That intent is pinned by setClassName to com.android.browser.BrowserActivity, and the code calls startActivity again with no protection. On a device without that stock browser, the second call throws the same exception from inside the callback. Nothing catches it there, so it probably takes down the app.

I'll wrap only the fallback startActivity in its own try and catch ActivityNotFoundException. I'll leave the catch empty, since there is nothing more to try, and update the comment to say the link just isn't opened. I won't restructure into a loop over candidate intents, because only two fixed attempts exist. The callback still returns true either way, so the WebView never handles the URL itself. A test should check that with no handler for either intent, the callback returns true without throwing.